The layout binding classes, starting with the one for R.layout.ag whose root is a ScrollView, are built on a private binding base of our own: a root interface plus a child-view lookup helper. The same job is done by the AndroidX view binding library. The bindings should sit on the library's contract so that code expecting standard view bindings accepts them, and so we stop keeping a duplicate of that library.

Right now ScrollContentBinding implements BindingRoot from bindingbase. Its bind method resolves dx, i7, wl and wn through ViewFinder.findChildViewById inside the labelled missingId block. Each lookup first stores the id, so a missing child breaks out of the block with that id still recorded for the error message. The public interface and the helper line up one-to-one with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I can swap the two imports, change the implements clause, and point each lookup at ViewBindings. The labelled block, the order of lookups and the missing-id handling stay exactly as they are. I'm not rewriting bind to call findViewById directly: keeping the generic helper means the shape matches every other binding in the project.

CardItemBinding, FormBinding and TitleRowBinding need the same swap. TitleRowBinding currently imports from a package named binder rather than bindingbase, so both local variants go away. Before deleting the local packages I still need to check for other references to them, and check that the viewbinding dependency is declared in the build. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child still fails with that child's id in the message.